The live TV screen and its helpers guard their parameters and view fields through a shared helper class with terse, unclear method names (SH.v, SH.V, SH.u). A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or reports a view that was never set up. Some comments also point at SH.P instead of the method that actually runs. These checks should read as the standard Kotlin runtime checks they stand for, and the comments should name the real calls. The runtime behaviour must stay the same.

Today `LiveTvFragment` routes three kinds of guard through `SH`. `SH.v(inflater, "inflater")` and `SH.v(view, "view")` open `onCreateView` and `onViewCreated`, which makes them parameter null checks. `SH.u(sharedPrefs, "getSharedPreferences(...)")` checks the value returned from `getSharedPreferences`. `SH.V("leftPanel")` and the many calls like it run whenever a late-set view field such as `groupList`, `homeContent`, `channelAreaLayout` or `homeScrollView` is still null, and each is followed by `throw null`. The pattern is easy to follow once you know it, but the names give no hint of it. The comments in the dashboard rebuild also say the captured state is "handed back to SH.P", while the code calls `DashboardData.restore`.

The cause is only the naming. Each `SH` method appears to be a thin wrapper around the Kotlin runtime's own checks. `v` matches `Intrinsics.checkNotNullParameter`, `u` matches `Intrinsics.checkNotNullExpressionValue`, and `V` matches `Intrinsics.throwUninitializedPropertyAccessException`. So I call those directly and import `kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly as they are, so any exception message still carries the same parameter or field name. Before I rely on that, I need to confirm that `SH`'s exception types and message formats really match the Intrinsics versions, because crash reports or tests may match on those messages.

I could rename the methods inside `SH` instead. But `SH` seems to be shared by unrelated code, the project already uses the kotlin runtime for `Lazy`, `Pair` and `Ref`, and the Intrinsics names are the ones any Kotlin-aware reader will recognise. Calling them directly removes an indirection rather than adding another name to learn. I also leave the control flow alone. The `if (x == null) { ...; throw null; }` blocks stay, because the Java compiler cannot tell that the throwing call never returns, and dropping `throw null` would break the definite-return path at the end of `onCreateView`.

A few cases need care. At the end of `onCreateView`, a null `leftPanel` reaches the throw only after the normal return path is skipped, and that ordering has to stay. In the dashboard rebuild, `DashboardData.capture` must still run before `removeAllViews`. Restore must still run only when `homeContent` does not have focus. I change only the comments there, so they name `DashboardData.restore`. The `SharedPreferences` check must still return the same object after it is checked.

The same substitution is needed in the helpers `ChannelInfoBinder`, `ChannelAdapter` and `SearchTextWatcher`. There I also update the comment that said null fields report through `SH.V`, and drop the `app.core.SH` import where nothing else uses it. Whether the `SH` import can also leave this fragment depends on other uses in the file, which still need a look. I should also check that `SH` keeps any callers it still needs in other parts of the project.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater should still fail with a null-parameter error naming "inflater". Touching a view-dependent method such as `showHomeArea` before the views exist should fail with an uninitialized-property error naming the field, for example "channelAreaLayout". A normal create-and-show cycle should build the panels, toggle visibility between the home scroll and the channel area, and rebuild the dashboard rows without throwing.